PayResultActivity crashes when the target payment activity is missing, because the launch is unguarded. It also relaunches the payment screen whenever it is recreated, for example after a rotation. A missing target should be treated as a cancelled payment, and recreation should not start a second payment flow.

Right now onCreate reads the "data" and "base_data" extras and always calls launchPayActivity. That method builds an explicit Intent from a ComponentName and calls startActivityForResult with request code 1001. If the component is not installed, startActivityForResult throws ActivityNotFoundException and the activity dies. I'll catch that exception and route it through the existing onActivityResult path with request code 1001, RESULT_CANCELED and a null Intent. That way the cancel logic that already lives there handles it, and I don't duplicate it. I still need to check that onActivityResult copes with a null data Intent.

The second problem is recreation. When the system recreates the activity, onCreate runs again and launches the payment screen again while the original one may still be pending. I'll guard the launch on savedInstanceState being null, so only a fresh start launches, and a recreated instance just waits for the existing result. Tests should pin down two things: a missing component reports a cancel instead of crashing, and a recreated activity does not start a second payment.